The registration screen in Daftar misbehaves in several small ways. The PIN field does not behave as a masked text field when the form is reset or first shown. After a correct token moves the user on to the password screen, the rest of the handler keeps running. The delayed confirmation can still fire after the activity has been torn down. The contact lookup for the centre number leaves its cursor open. Registration should end cleanly, mask the PIN, and leave nothing running or open once the screen is gone.

Right now edpin gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own in two places: the "ULANG REGISTRASI" reset and the else branch that sets the label to "NO. HP". A variation with no class bits is not a complete input type, so the field probably does not mask or behave as a text field. I will combine it with TYPE_CLASS_TEXT in both places rather than switching to a numeric password type, because the PIN was a text field before and I don't want to change which keyboard appears.

When the token check succeeds, the branch sets setting.gantiPassword, starts the password activity and calls finish(). finish() does not stop the method, so any code after that if/else still runs on a finishing activity. A return right after finish() ends it there. rappkonfirm is posted on happkonfirm, and its guard only checks isFinishing(). A pending post can outlive the activity, so in onDestroy I will remove the callbacks next to the receiver unregister. I will also add !isDestroyed() to the runnable's guard as a second check.

In the contact-pick result, the cursor c is read for the number and never closed. I will close it once it has been read, inside the same block. DaftarbySMS needs the same return, callback removal, guard and cursor close, so the two screens match. A test should check that a valid token ends on the password screen without later side effects, and that destroying Daftar with a confirmation still pending does not call konfirmasi.